The prop selection screen is hard to read and to maintain. It checks raw numbers like 17 and 18 to decide which key was pressed, and it offsets the repeated background image by a character literal, '\u00f0', instead of a plain pixel count. Other screens are being moved to named key identifiers and ordinary integers. This screen should match them so that the confirm and back bindings are obvious and consistent across the codebase. Behaviour must not change: the same keys confirm and go back, and the background tiles at the same position.

Right now every update routine in PropSelectScreen (rod, line, bait and the final confirm) polls input with Util.consumePressed(17) for "accept" and Util.consumePressed(18) for "go back". The 17 and 18 are bit indices into the pressed-key mask, and nothing at the call site says which physical keys they mean. drawBackground repeats backTopImage when MainMenu.scrollX is non-zero by adding '\u00f0'. That is a char promoted to int, which equals 240, the width the tile wraps at. Both forms work, but they hide what they mean. If the bindings change, a reader has to hunt down every bare 17 and 18.

The Key class already carries action tables such as Key.confirm and Key.back. MainCanvas fills them with the same indices, and it is being changed to use Key.select and Key.softRight for 17 and 18. So the natural choice here is to reference Key.select and Key.softRight directly in each consumePressed call. I could switch these screens to test against the Key.confirm or Key.back arrays instead. That would widen the accepted keys, though: confirm also includes indices 5 and 14. It would change gameplay, for example letting the fire key confirm a purchase. I want a pure rename, so I keep the single-key checks and only name them.

The edge case that matters is value identity. Key.select and Key.softRight must hold exactly 17 and 18, or every screen silently rebinds. I still need to check how they are declared. If they are compile-time constants, the call sites are byte-for-byte the same. For the background, replacing '\u00f0' with 240 keeps the arithmetic identical, since the char converts to int 240 anyway. The same cleanup applies in HelpScreen, ShopScreen, the game and level screens, and MainCanvas, which are being updated alongside. Any other screen still using bare 17 or 18 should get the same treatment so the project stays consistent.

A test should pin down the behaviour rather than the names. Simulating a press of the select bit on each PropSelectScreen state should still advance the selection, for example storing rodIndex when tackleCounts is positive. Simulating the soft-right bit should still reset selection to 0 and step back a state, or return to ShopScreen from the rod state. An assertion that Key.select == 17 and Key.softRight == 18 guards against accidental rebinding. A rendering check with a non-zero scrollX should confirm the second tile lands at scrollX + 240.